Across the app, view visibility is set using the bare integers 0 and 8 instead of the named Android visibility constants. In LoginErrorDialogFragment, for example, the action buttons and the refresh view are shown and hidden this way. Readers have to remember that 8 means gone and 0 means visible, and several files need comments to explain it. The calls should state their intent by name, with no change in behaviour.

In LoginErrorDialogFragment, setVisibility is called with raw integers in several places. The primary and secondary buttons are hidden with 8 before the actions are inspected. The login_error_refresh view is hidden with 8 when there is nothing to retry and shown with 0 when the retry action is wired up. Each action view that gets tagged is shown with 0. Elsewhere the same pattern has picked up comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a readability cost. The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so runtime behaviour cannot change. I am not changing the null checks or the control flow around these calls.

This file already refers to View as a type, so it probably needs no new import. Files that do not yet import android.view.View, such as IconTextView and ViewSwitchRunnable, need one. I am doing the same sweep in the other classes and checking that no literal is actually 4, which is INVISIBLE. The existing explanatory comments become redundant and can be trimmed later. There is nothing new to pin down in tests. The existing UI tests that check which of the refresh view and the buttons end up visible should still pass unchanged.